In StatisticsBloodActivity's success callback, the server response is held in a one-letter variable `s`. That is hard to read and does not match the other activities, which call it `result`. Rename it so the callback reads clearly and matches the rest of the codebase, with no change in behaviour.

In the onSuccess callback, `responseInfo.result` goes into a local named `s`. That local is logged, checked with TextUtils.isEmpty and JsonUtils.isGoodJson, and handed to gson.fromJson to build a ModelC<StatisticsBlood>. The name says nothing about what it holds. The similar callbacks elsewhere, such as the patient details request, already use `result`, so I am renaming `s` to `result` at all five places. Nothing else about the logic changes: the log text, the emptiness and JSON checks, and the type passed to Gson stay the same.

This is part of a wider naming cleanup. Other activities get clearer local names, and getDate is fixed to getData. It stays a pure rename with no extra changes here. For example, `description` is still read from statisticsBloodC before the null check, and I leave that as it is. No new test is needed. The callback should behave exactly as before, and I will check that the file still compiles and that no reference to `s` is left in the method.